When the share chooser returns to the scan list screen after the screen was recreated, shareText can be null, and the app crashes on it. It should instead quietly send nothing. The map location screen has the same null check in its share result handling and needs the same fix.

The result handler in ScanListAct reads the "svi" and "iss" extras. It then checks `shareText.toString() != null && !shareText.toString().isEmpty()`. That check is written as if it guards against null, but it calls `toString()` on `shareText` first. A `toString()` result is never null, so the check tests nothing, and a null `shareText` throws before the comparison runs. This probably happens when the activity is recreated while the chooser is open: the field is not restored, and the result lands on a fresh instance. The fix is to null-check `shareText` itself before calling `toString()`. That is the smallest change, and it keeps the current rule that nothing is sent when data is missing.

The comment also has to change. It claims `shareText` is non-null on arrival, which is false. I'll note that `shareUrl` is set whenever `shareText` is, so guarding `shareText` also covers `shareUrl`. MapOsmSetLocAct_rdr has the same faulty check in its request 9032 branch and gets the same guard. A test should recreate the activity with a null `shareText`, deliver a result carrying valid "svi" and "iss", and assert there is no crash and no intent is sent.